Several places attach an on-subscribe hook to an observable through the project's own `SubscribeChain` wrapper, which takes a trailing mode number and an action pulled from `SchedulerHolder2`. These call sites should use RxJava's standard lifecycle operator instead, so the behaviour is plain RxJava and easy to follow.

In this dispatcher branch the code builds a predicate adapter around a `UidFilter` and wraps the upstream in `new SubscribeChain(upstream, t, SchedulerHolder2.EMPTY_ACTION, 2)`. That result is typed as `ObservableDoOnEach`, which is odd for something whose second argument is an on-subscribe consumer. Then it feeds the result into a `ZipObserver` with a `UidAction`. What the mode value 2 selects, and whether the held action really is a no-op, is unclear. Other call sites pass `SchedulerHolder2.DEFAULT_ACTION` or `defaultAction` instead of the empty one, so I still need to check that those are equivalent before treating the swap as behaviour-preserving.

RxJava already has `ObservableDoOnLifecycle(source, onSubscribe, onDispose)`. I'll construct that with `Functions.EMPTY_ACTION` as the dispose action, give the local its real type, and add the import. `Functions` is already imported here.

The same rewrite has to happen across the other wrapper users, dropping `SchedulerHolder2` imports where they become unused. Whether `SubscribeChain` itself can then go needs a look.

A test should pin down three things:
- the predicate adapter runs exactly once on subscribe;
- nothing runs on dispose;
- emissions still reach the zip stage unchanged.